Several test classes each keep their own private helper that turns "days from today" into the dd.MM.yyyy text the screens print. One of these copies uses Joda DateTime and another uses java.time. The tests should share a single definition, so the date format lives in one place and the copies cannot drift apart.

TripSearchTest has a private static day(int fromToday). It builds the string from Joda's new DateTime().plusDays(fromToday).toString("dd.MM.yyyy"). MyTicketsTest has the same helper, but it uses LocalDate and DateTimeFormatter. Both produce the same format, yet there are two implementations, and a change to one would not reach the other. Trips is already the shared helper class for these tests, so I am adding a package-level static day there that uses Joda, matching the TripSearchTest version.

In TripSearchTest I delete the private method and add a static import of com.norvevo.app.Trips.day. The call sites stay as they are, so nothing else in the class needs to change. The runsToYaroslavl(int day) parameter has the same name as the method but does not conflict with it. The DateTime import in this file probably becomes unused, and I still need to check whether anything else here uses it. MyTicketsTest gets the same static import and drops its LocalDate and DateTimeFormatter imports. The existing tests that compare printed dates are what check that the output is unchanged.